The settings screen and its helpers hard-code Android platform values as bare literals: an SDK level 23 check, the shortcut extra keys written out as raw strings, the overlay-permission action string, numeric intent flags, and numeric touch-event codes. A reader can't tell what they mean without looking them up, and a typo in a string key would fail silently. Replace these with the platform's named constants so the code is readable, with no change in behaviour.

In SettingsFragment the overlay check compares Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. createShortcut puts the shortcut intent, name and icon resource under raw "android.intent.extra.shortcut.*" strings. Its comment admits these are just the values of the Intent.EXTRA_SHORTCUT_* constants, which is a sign the constants should be used directly. The same pattern shows up elsewhere. ScreenOffHelper tests SDK 21 and passes 872415232 to addFlags. OverlayPermissionListener builds its intent from the MANAGE_OVERLAY_PERMISSION action string. ServiceTouchListener switches on 0, 1 and 2 and passes 268435456 as a flag.

My plan is to swap each literal for the constant that holds the same value. The SDK checks become Build.VERSION_CODES.M and LOLLIPOP. The extras become Intent.EXTRA_SHORTCUT_INTENT, NAME and ICON_RESOURCE, so the comment no longer needs to explain the strings. The overlay action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which requires importing android.provider.Settings in the listener. The touch cases become MotionEvent.ACTION_DOWN, UP and MOVE. For 872415232, I have to check which flags it combines. It is NEW_TASK | CLEAR_TOP | SINGLE_TOP (0x10000000 + 0x04000000 + 0x20000000), and I'll spell it out as exactly that. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. I'm leaving the INSTALL_SHORTCUT action as a string because I'm not relying on a public constant for it.

These are compile-time constants, so the generated values are identical and behaviour can't change unless I pick the wrong constant. A test should therefore pin down the values themselves. It should check that the combined flag expression equals 872415232, that the shortcut extras carry the intent, name and icon under the expected keys, and that the touch switch still handles down, up and move correctly.